The test that saves a page picture to the album (j48) does not hold up on Android 12 and later. MediaStore's insertImage reads the saved file through a file descriptor, and Robolectric's image decoding cannot read one, so the save never completes. The test also stops polling quietly when the "图片保存到相册" toast never appears. I want the test to exercise the real save path and to fail with a clear reason when the toast is missing.

Right now j48 runs under GraphicsMode NATIVE. It polls up to 50 times with settle(100), waiting for the toast "图片保存到相册". Then it lists the camera folder and compares the bytes. If the toast never comes, the loop just ends, and the failure surfaces later as a confusing length mismatch. The likely root cause is that on SDK 31 and up insertImage decodes through ImageDecoder.nCreate with a FileDescriptor, which Robolectric's ShadowImageDecoder cannot read. Instead of relying on native graphics, I will switch the test to Config shadows that use a shared AppDriver.FileImageDecoder. That shadow wraps the descriptor in a FileInputStream and hands it to the stream overload.

The employer template test e32 has the same problem, so it gets the same shadow and the same fix. Both tests should assert the toast text right after the loop, so a failed save is reported plainly. The final check stays the same: exactly one saved file whose bytes equal the poster.